Two rough edges in chat need covering by the jobs test. When a contact is picked from the @ picker, the inserted "@nick " should stand out in the input box with a visible colour. Today the test checks neither that nor the voice call's microphone. On the voice call screen, the microphone button should mute and unmute the device microphone, and its label should match the state. Once the call ends and the screen goes away, the phone's audio must be back to normal mode with the microphone unmuted. Otherwise a hung-up call can leave the user's mic muted system-wide.

The jobs test already drives the mention flow. It opens the @ picker, passes its result back to the chat with receiveResult, appends "are you coming?" and sends. It never looks at how the mention appears in the input. The voice call job answers through btnChat, checks that the peer sees state 1, takes a screenshot, hangs up through btnClose1 and checks state 2 and isFinishing. Nothing checks the microphone button or what the screen leaves behind in the system AudioManager. Those are the two gaps the task is about.

For the mention, I want to check the Editable itself, not a screenshot. I find "@" + peer.nick + " " in the text and require one ForegroundColorSpan over that range, ending at from + nick.length() + 2. Its colour must have non-zero alpha, so a span that is set but transparent does not pass. I check the span before appending the rest of the message. Appended text could grow or split the span, and I want the state just after insertion. Whether the input code already sets such a span still needs a look. If it does not, the insertion path needs to wrap the mention in a coloured span.

For the microphone I read the AudioManager from the screen's application and check two things together: the tvMcf1 label against the microphoneOpen and microphoneClose strings, and isMicrophoneMute. Checking only the label would let the button change its text without touching the device. After one tap on btnMcf1 the label should read closed and the mic should be muted. After hang-up, isFinishing alone does not run onDestroy under Robolectric, so I call callActivityOnDestroy through InstrumentationRegistry. Then I assert the mode is MODE_NORMAL and the mic is not muted. This is the case that matters: a user mutes, then hangs up. The destroy path probably has to restore the mode and clear the mute, and I need to check whether the call screen does that today.

The new assertions need assertFalse and the imports for Context, Color, AudioManager, Editable, ForegroundColorSpan and InstrumentationRegistry. The peer's VoiceCallNty checks stay as they are, and peer.close() still comes last.